The contact detail screen has to be finished. It should show one contact's calls and messages as bubbles, newest first, with an inline player for recordings. Changes to display and speaker settings must apply to an open list. Tapping a recycled row with no recording must do nothing.

DetailAdapter reads its display settings in loadSettings, things like display_ring_time and display_date, and today that method is private. The fragment that is about to host the adapter has to reread the speaker setting when notified, so loadSettings needs to be callable from outside. For display changes the fragment simply builds a new adapter, because the adapter only reads settings when it is constructed. At bind time, a row that has a recording gets its holder as the tag and an ItemClickListener2. Rows without a recording are left alone, so a recycled view can keep the tag and listener from an earlier recording row, and a tap would act on stale state.

I'll make loadSettings public. In the other branch I'll clear the tag and the click listener, because resetting on every bind covers recycling in both directions. A test should open a contact with mixed rows, scroll so views recycle, and check that a no-recording row has a null tag and that tapping it starts no playback.